The company report download and the signup offer download each check on their own whether a DownloadManager download succeeded. The two checks are identical private copies, so any fix or tweak to how success is detected has to be made twice. We want one shared check that both managers use. Their toast messages and behaviour should stay as they are.

Both CompanyDataManager and SignupCompanyDataManager register a receiver for download completion. When a tracked id finishes, the receiver removes it from pendingDownloadIds, unregisters itself once that set is empty, and shows a success or failure toast. The decision comes from a private isDownloadSuccessful(id). That function queries DownloadManager filtered by id, closes the cursor with use, and returns true only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. The two copies match exactly. The logic needs only a Context, so I'm moving it into the existing helpers file as an extension on Context, next to openLink. Each manager then calls app.isDownloadSuccessful(id). I prefer this to a base class or an injected helper because the managers share nothing else here, and a plain extension keeps the call site almost unchanged.

The behaviour stays the same. An id with no row, for example a download the user cancelled, still counts as a failure. Each manager gains an import for the helper. Their DownloadManager and Context imports may become unused and need a look. A test should check three cases: success status, a failed status, and an empty cursor.